This file still imports TabSelectedListener, Pair and IncidentType from their old packages (navigation, tuples, incidents). Those types now live elsewhere, so the file no longer resolves them. It should import them from their current homes so that it compiles again without changing behaviour.

The file imports navigation.TabSelectedListener, tuples.Pair and incidents.IncidentType. Other files now use these types from their new homes: tabs.TabSelectedListener, the lang.Pair class (a final first/second holder), and app.crash2.IncidentType, which the new anr.AnrRecord already uses. The old import paths are therefore stale. The fix is to point the three imports at the new packages. Everything else stays as it is, including the other navigation imports, ScreenFragment and NavBackStackEntry. I won't add wrappers or aliases in the old packages, because other files already import the new locations directly.

One thing to watch is that some files now use kotlin.Pair, not lang.Pair. I should check whether this file reads Pair through first/second fields or through getFirst/getSecond, so that choosing lang.Pair matches how it is used. No test of logic applies here. A clean compile of this file is the check, along with a look for any leftover references to the old packages elsewhere.